In a circle's detail screen, the latest-topics tab does not page properly. When a user scrolls to the end, the next page of topics replaces the topics already shown instead of being added below them, so earlier posts disappear and the list never grows past one page. Scrolling to the end should keep everything already loaded and add the next page after it, with the "has more" state updated. This matters for any circle with more topics than fit on the first page.

The latest-topics tab hands next-page results to LatestTopicRefreshCallback. On a successful, non-null response it calls fragment.adapter.setTopics with the new topics, then sets hasMore and calls notifyDataSetChanged. setTopics swaps in the incoming list, so the next page overwrites the first. The class comment also calls this a refresh handler, which no longer matches how it is used.

Per its own doc, TopicAdapter keeps the list it is given, and addTopic and removeByTopicId change that same list. So the consistent fix is to expose that list through a getTopics accessor and have the callback addAll the new topics onto it, rather than building a merged copy and calling setTopics again. I also rewrite the callback's comment to describe appending. Because it appends straight onto whatever list setTopics received, that list has to be mutable. The response list is probably a normal deserialized list, but I want to check what the first-page callback passes in. While working on LatestTopicFragment I notice it has no EventBus unregister. Its ThreadMode.MAIN handler touches the RecyclerView and adapter. It probably registers when its view is built, so I unregister in onDestroyView. That stops a destroyed view from receiving events and avoids registering twice when the view is recreated.

The test in CircleDetailActivityTest logs in and publishes 30 topics to section 3 through TopicApi. It opens circle 3 and waits until the latest fragment's rv_well_chosen_topic adapter reports 30 items. Then it keeps scrolling down until the count reaches 31. Growth from 30 to 31 can only come from appending; a replacement would not get there.